Several calls in the restaurant API client still decode server replies into the older `RestaurantApi` model classes, while the rest of the client works with the newer `RestaurantApi2` models. The methods affected are next-open-time, agent info, restaurant search and the user's restaurant list. Callers therefore get objects of a mismatched type, and the search method's parameter type disagrees with what the client should accept. All of these calls should produce, and accept, the `RestaurantApi2` models consistently.

Each of these methods hands `ApiRequests2.callRequest` a class token that tells it what type to decode the reply into, plus a request builder and the user token. Today `getNextOpenTime`, `getAgentInfo`, `searchRestaurants` and `getRestaurants` still pass classes nested in `RestaurantApi`, such as `AgentInfoResponse` and `RestaurantSearchResponse`. Callers expecting the `RestaurantApi2` shapes then get the wrong type back, or fields that fail to map. The search method also takes `RestaurantApi.SearchRequest` as its body, and that is serialized with `JsonUtils.gson`.

The fix is to point each class token at its `RestaurantApi2` counterpart. Agent info is the one case where the name differs: it becomes `GetAgentInfoResponse`, not a plain namespace swap. I keep the URLs, the query building and the comment about the `Long` id needing no encoding exactly as they are, because only the decoding target is wrong. The search parameter type also moves to `RestaurantApi2.SearchRequest`. Since the method is an override, the `RestaurantApi` interface probably already declares that type. I need to confirm this, or the code won't compile. The other methods in the class between these ones still need a look to see whether any are left on the old models.

A test should stub each endpoint's JSON and check that the returned `ErrorResponse` is an instance of the expected `RestaurantApi2` class with its fields filled in, especially for agent info. For search, it should also check that the serialized body from a `RestaurantApi2.SearchRequest` has the field names the server expects.